The guest contact-support screen, like several sibling activities, looks up its layout, container view and toolbar back icon by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name so it keeps finding the right ones.

Right now GuestContactSupportActivity calls setContentView with the literal 2131558467, sets the header's left button image from 2131231144, and in initViewHolder finds the container with 2131362415. These are generated R values baked into source. If the resource table shifts, they can point at the wrong layout, drawable or view, and nothing fails at compile time. I'll replace each with its symbolic R reference: R.layout.activity_guest_contact_support, a drawable and an id. The drawable and id carry pinned names whose meaning is unclear, but they need to keep resolving to the same resources. Behaviour is otherwise untouched: the null-intent early return, the bindData call and the header setup stay as they are.

The same cleanup applies across other activities: the guest dealer screens, the maintenance screens, DCVDealerActivity, ExpandedMapViewActivity and the camera preview. Each file needs the R import where it is missing, as ExpandedMapViewActivity does; I should check that this file already has it. A useful check is that the screen inflates and initViewHolder gets a non-null container that is the expected view type, so a wrong mapping shows up early.